The lambda that gives a fragment its activity's view-model store calls members named only `D1()` and `l()`. Nobody reading it can tell what they do. It should say plainly that it gets the fragment's host activity and returns that activity's view-model store, so the scoping is clear.

Right now `FragmentViewModelStoreProvider.invoke()` calls `fragment.D1()`, treats the result as a `ComponentActivity`, and then calls `l()` on it to get the `ViewModelStore`. The null-check messages already say "requireActivity()" and "requireActivity().viewModelStore", and the comment says the value comes from the activity, not the fragment. So the behaviour is known, but the names hide it. I want the calls to read as `requireActivity()` and `getViewModelStore()`, and the comment to refer to `requireActivity` instead of `D1`. The activity-scoped store stays the one returned, and the null checks and their messages stay as they are.

This only works if the fragment and activity types really expose members by those names. `D1` and `l` probably have to be renamed in those classes and at every other caller, and that needs a look. The related `ViewModelStoreOwnerProducer` is gaining a type argument on `Lambda` at the same time, which fits a wider naming and typing cleanup. A test should check that the provider returns the exact store of the host activity, so two fragments in the same activity share it.